When a row in the loan bill import fails a field conversion, the row is deleted from the entry and an error is recorded. Processing of that Excel row should then stop and move on to the next row. Work still done on a row that has already been removed can corrupt or misplace data.

In the import loop over rowDatas, each Excel row gets a new entry row at index createNewRow, and its fields are set one by one. If setting a field throws a KDBizException or any other exception, the catch blocks call deleteEntryRow(entryProp, createNewRow), append a message to errorInfo, and then break. That break only leaves the innermost loop, probably the one over the row's fields. Whatever follows it in the outer row loop body then still runs for a row that no longer exists. That code probably uses createNewRow, which after the delete points at the wrong row or at nothing.

The outer loop needs a label so both catch blocks can continue straight to the next row. A flag checked after the inner loop would also work, but it adds state and is easy to miss when someone later adds more steps. The error messages and the delete call stay as they are. A test should import a sheet where a middle row has a bad value. It should check that this row is missing, that its error line appears, and that the rows before and after it land intact at the right positions.